The loader, updater and saver each repeat their own code for reading an audio cache map from, or writing one to, the app's private files. A change to how the cache file is read or written then means editing several places and risking drift. One shared behavior is wanted.

Right now AudioCacheLoader builds a new AudioCacheMap of AudioCacheService.defaultCacheSize() before its try block. It opens the file with openFileInput inside try-with-resources and calls read. AudioCacheUpdater repeats this, with an empty catch for FileNotFoundException meaning "a new cache". AudioCacheSaver and the updater each open an OutputStream and call write. I'll put readCache and writeCache on the AudioCacheWorker base class, since every worker already extends it and can reach openFileInput and openFileOutput there.

readCache has to let FileNotFoundException through rather than return an empty map. The loader's FileNotFoundException handling, which still needs a look, stays as it is. The updater builds the empty map explicitly in its catch. In the loader the map is now created inside the try and used only there. The unused stream imports go away. A test should check that loading a missing file still gives the same outcome as before, that the updater creates a fresh cache when none exists, and that save-then-load round-trips a map.